The event-bus messages between interactive views and activities use bare integer codes such as 30001, 40003 and 40004. Senders and receivers spread across many Java and Kotlin files have to agree on these numbers by convention alone, so the code is hard to read and a typo fails silently. The codes should be referred to by meaningful shared names, with every value kept the same.

BaseInteractView posts three kinds of Message through c.f().c(...). The close animation path sends what = 40003, the open path sends 40004, and the option-answer path sends 30001 with the answer map as obj. Other senders use the same numbers: MarkChooseView, BaseAnswerView and ChooseDialog post 30001 followed by 40003, and the activity handlers switch on 200xx codes. Nothing links a sender to its receiver except the literal number, and comments such as "Message 40003 follows every upload" are the only documentation.

I'm moving the codes into one shared constants holder, MessageConstants in a constant package, and replacing every literal with a named constant. In this file those are INTERACT_TEMP_CLOSE, INTERACT_TEMP_OPEN and MSG_UPLOAD_DATA. The constants must be compile-time constants with exactly the old values. The activity switch cases depend on this, because Java case labels need constant expressions, and the Kotlin callers need the values to be readable as well. Behaviour must not change: same what values, same obj payloads, same posting order. The remaining senders and receivers, including the case labels in the activity, have to switch over together. A useful test checks each constant against its old numeric value, so that a renamed or renumbered code cannot silently break the pairing.